The remaining-tiles selection dialog no longer builds against the reworked dialog base class and the new remaining-tiles presenter and view contract. Its layout bindings also no longer match the regenerated binding ids. Callers now hold the other players' chosen tiles as plain letter counts, not as remaining-tile entries, so the dialog's entry point no longer fits them.

The dialog should work again with the same behaviour:
- it shows what is left in the bag, with letters that are used up styled as unavailable;
- the player can pick and unpick tiles;
- confirming returns the chosen letters;
- tiles already given to other players are left out of what can be picked.

The fragment is a Hilt dialog built on a generated base, `Hilt_RemainingTilesSelectionFragment`. It still carries the old contract. It overrides a `remainingTilesView` property, overrides `getToolbar()`, and supplies its presenter through `providePresenter()`. It calls `setupDialogView` on the card, and it talks to the presenter through `loadTiles`, `selectTile`, `removeSelectedTile` and `getSelectedTiles`. The presenter interface now declares `loadRemainingTiles(game, otherChosenTiles: List<LetterCount>)`, `addTile`, `removeTile` and `getTiles`. None of the old calls resolve any more, and the pending list is typed `List<RemainingTile>` where the presenter wants letter counts.

The cause is a base-class and contract migration, not a logic bug, so I want the behaviour to stay exactly as it is. I'll annotate the class with `@AndroidEntryPoint(ABaseDialogFragment::class)` so the generated parent comes from the new base. I'll replace the property override with `createViewModel()` returning `this`, and rename `providePresenter` to `createPresenter`. `getToolbar()` stops being an override, because the new base probably doesn't declare it. It now reads `fragmentAppBar`, which matches the id `EndGameFragment` now uses. The card setup moves to `applyWithLayoutParams`, again matching that fragment. The binding accesses become `confirm` and `remainingTilesSelectionExplanation`.

I could keep accepting `RemainingTile` in `show()` and convert inside the fragment. That would mean mapping back to letter counts only to hand them straight to the presenter, and callers already hold `LetterCount`. So `show()` and `pendingRemainingTiles` both become `List<LetterCount>?`, and the list passes through unchanged. The lookup in the tile-view loop still works on `RemainingTile` entries, whose field is now `langTile`, so that comparison needs updating too.

The edge cases are the ones the code already encodes, and I must not disturb them:
- A null pending list still loads as empty.
- The confirm button still does nothing until `show()` has set the callback.
- A letter missing from the remaining list still styles as available, because its null count is treated as 1.
- For clicks, a null count is treated as 0, so a missing letter is clickable only when blocking of unavailable letters is off.
- In the removal click handler, the index is still taken from `indexOfChild` at click time. It has to line up with what `removeTileAt` removes after earlier removals shift the children.

Call sites of `show()` need their argument type checked. They should now pass the other players' letter counts directly. I also need to check that the view interface this fragment implements is the one the presenter's `create` expects, because two `RemainingTilesView` types appear around it.

A test should pin the presenter side of this, through a Robolectric database with one recorded round:
- the counts reported after a turn drop by the letters that were played;
- choosing a tile emits an add event for that letter;
- removing by index emits a remove event with that same index;
- filling a full rack clears the selection;
- letters passed in as other players' choices are excluded from the counts.